FeedFragment and PhotoFragment each keep their own list or grid view and each carry an identical "tab reselected" handler that scrolls back to the top. That duplication sits in screens that already share a base class for the same feed posts. The wanted behaviour is unchanged. Tapping the active Feed or Photo tab again should still smoothly scroll its list or grid to the first item. The code for it should live once, in the shared base, so the two screens cannot drift apart.

FeedListFragment already holds the pieces both feed screens share: the event, pullToRefreshLayout, textEmpty, and the show/reload flow. Each subclass still keeps a private view field. FeedFragment has a ListView and PhotoFragment has a GridView. Each overrides onTabReSelect with the same null check and a smoothScrollToPosition(0) call. The two views differ only in concrete type, and both are AbsListView. So I can put one protected AbsListView field in the base and implement onTabReSelect there once.

I prefer a shared field over an abstract getter for the scrollable view. The subclasses already use the base's pullToRefreshLayout in onViewCreated, so assigning a base field fits that pattern. The null check stays, because a reselect can arrive before onViewCreated. PhotoFragment then assigns the GridView to listView and uses it for setScrollView, setAdapter and the item-click listener. FeedFragment drops its own field; its onViewCreated probably needs a look to confirm it still assigns listView, which now resolves to the base field. The class comment should say the subclass finds its list or grid. A test should check that reselecting either tab scrolls to position 0, and that reselecting before the view exists does nothing.